The reflection code in WXEditText that clears a TextView's text-change listeners uses confusing local names. The Field is called textview_class and the listener object mListeners_obj. This makes the method hard to read and maintain. The names should say what each value is, and behavior should stay exactly as it is.

removeTextChangedListener gets TextView's private mListeners field by reflection, makes it accessible, and reads it from the target view. If the value is a List, it clears it, then resets accessibility. The logic works. The trouble is the naming. The Field is called textview_class, which suggests a Class object, and the value is mListeners_obj, which mixes a member-style prefix with a type suffix. I'll rename them to listenersField and listeners, camelCase and true to what they hold. The same cleanup is going into RichTextComponent's WebView callbacks and layout params. I'm keeping this a pure rename and leaving the control flow alone.

The redundant null check before instanceof stays. So do the catch blocks for NoSuchFieldException and IllegalAccessException, and setAccessible(false) still runs only on the success path. Behavior does not change. The renamed identifiers are all locals, so nothing outside the method needs updating. Any existing test should confirm that listeners on an edit text are still cleared and that a missing field still gets logged rather than thrown.